The runnables that forward LevelPlay events to the bridge hold their listener as `entryInner` and reach the bridge through `outer`. These names say nothing about what the objects are. The listener and bridge references should carry descriptive names across all these runnables, so readers can follow the event flow.

Every runnable here, including `ErrorRunnable`, takes an `AndroidBridgeLevelPlayListener` in a field named `entryInner`. It then calls `entryInner.outer.let { bridge -> ... }` to reach the `AndroidBridge`, whose banner listener receives the event in every runnable except `SessionResetRunnable`. `ErrorRunnable` is the odd one: it passes `AndroidBridge.getBannerListener(bridge)` to `DnsGuard.report` with no null check, along with the parsed `IronSourceError`. The names `entryInner` and `outer` look like leftovers of an inner-class relationship and do not say what the objects are.

I rename the constructor field to `levelPlayListener`. I also read the bridge through a property called `bridge` on the listener, which matches the lambda parameter already in use. The listener class has to expose that property, so its declaration and any other users of `outer` probably need the same rename. Call sites that pass the listener positionally are unaffected. The rename has to land in every runnable at once, or they will not compile. Behaviour must not change, including the missing null check in `ErrorRunnable`. A test should check that the error still reaches the banner listener in parsed form.